The mapper that turns a home-module class instance (the next, last and upcoming class cards) into the home class entity no longer fits the code around it. The domain model now uses different field names for the class's content format, bookability status, start time, duration, livestream link and waitlist position. The old static string-parsing helper is being replaced by extension-style helpers. The mapper should build again and map exactly as before: the same times at the location's zone, the same livestream format, and the same booking and waitlist state.

Today `toMeetingType`, `toClassInstance` and the bookability mapping build domain objects with named arguments that no longer match the models. `LivestreamLorrenor` and `LivestreamOther` receive `streamUrl`. `HomeClassEntity` receives `meetingType`, `bookability`, `startTime` and `duration`. `BookingWaitlistState.Waitlisted` receives `position`. The start time is parsed through `StringUtils.parseZonedDateTime` and `StringUtils.parseLocalDate`. Because the domain side now calls these fields `livestreamUrl`, `contentFormat`, `bookabilityStatus`, `date`, `durationInMinutes` and `waitlistPosition`, and the parsing has moved to receiver-style helpers, this file is what stands between the project and a clean build.

I keep the local variable names (`newMeetingType`, `newStartTime`, `newDuration` and so on) and only change the argument labels. That keeps the fix mechanical and limits it to wiring, with no change in behaviour. For the date-time case, I call `parseZonedDateTime` on the concatenated `"${date}T${startTime}"` string, passing the same `ISO_LOCAL_DATE_TIME` formatter and `location?.timeZoneId`. The `error("date, startTime or timeZoneId is invalid")` fallback stays. I have not confirmed how the new helper treats a null time zone id, so that still needs a look against its definition. For the TBD branch, the null check on `date` must be in parentheses before `.toLocalDate(DateTimeFormatter.ISO_DATE)` is called. Otherwise the call binds only to the `error(...)` side of the elvis. The trailing `?: error("date is invalid")` still covers a string that does not parse.

The branch choice is unchanged. The StartDateTime case needs its conditions, including `durationInMinutes != null`, and anything else falls through to `TbdStart` on the date alone. In the meeting type, a null `contentFormats` still means in person (`LivestreamNone`), and "Livestream:Lorrenor" still wins over the generic livestream case. In bookability, a waitlisting record produces `Waitlisted` with its id and position, and without one the state stays `Pending`. Anything else that builds these models with the old names probably needs the same relabelling.

A test should fix the mapping end to end from a `ClassInstanceModuleData`. A date "2026-03-04" with start "18:30:00", 45 minutes and zone "America/Denver" should give `StartDateTime` from 18:30 Denver time to 45 minutes later. A null start time should give `TbdStart(2026-03-04)`. Null content formats should give `LivestreamNone`, and "Livestream:Lorrenor" should carry the meeting link. On bookability, an on-waitlist status with `Waitlisting(9, 2)` should give `Waitlisted(9, 2)` and should give `Pending` without it. The test should also cover the cannot-cancel, signed-in, class-full and null statuses.